The constructor of HiltFragmentBase chooses an inflater for the screen from the `kind` it receives. For some kinds it uses the generated ViewBinding's `inflate` method directly. For others it uses a separate inflater wrapper object, either a singleton INSTANCE or a freshly constructed class. Kinds 2, 3, 6, 10, 11 and the default fall in the second group. Having two styles for one job is confusing, and each wrapper is one more place that could point at the wrong binding. These kinds should use their screen's binding `inflate` directly, and every screen should still inflate the same layout it does today.

Today the constructor passes the superclass one `Function3` picked by a chain of conditional expressions on `kind`. Kinds 1, 4 and 7 already cast a method reference such as `databinding.DebtsBinding::inflate` to `Function3<LayoutInflater, ViewGroup, Boolean, Object>`. Other kinds hand over wrapper objects: `FragmentConvertRegisterToVoucherBindingInflater.INSTANCE`, `TermsAndConditionsInflater.INSTANCE`, `RemissionProductsBindingInflater.INSTANCE`, `GalleRoBindingInflater.INSTANCE`, a new `FragmentDetailRegisterBindingInflater` and a new `DetailBindingInflater` for the fallback. These wrappers probably do nothing except forward to a binding's `inflate`. Even so, each one is a level of indirection where the layout a kind maps to is hidden.

My plan is to replace those six branches with the same cast method-reference form the file already uses. Kind 2 maps to `FragmentConvertRegisterToVoucherBinding`, kind 3 to `FragmentTermsAndConditionsBinding` and kind 6 to `RemissionProductsBinding`. Kind 10 maps to `FragmentNotebookProductsBinding`, kind 11 to `FragmentDetailRegisterBinding` and the default to `FragmentDetailInventoryProductBinding`. I pick these based on which binding each wrapper probably forwards to, and I still need to confirm that against each wrapper's body before I drop it. That matters most for kind 10: the wrapper's name, `GalleRoBindingInflater`, does not obviously match `FragmentNotebookProductsBinding`. I'm keeping the explicit cast to `Function3<..., Object>` because the surrounding ternary has to settle on one type, and the outer raw `Function3` cast still handles it. I'm leaving kinds 5, 8 and 9 on their wrappers for now. They are outside this pass, but they are the same kind of cleanup for later.

The sibling `HiltBaseFragment` classes get the same conversion for their switch cases. Once every reference is gone, the wrapper classes and their imports can be deleted, but I still need to check for other callers. Swapping a `new` wrapper for a method reference also changes when the object is created, which should not matter for a stateless inflater.

A test should create the fragment for each converted kind, including a value outside 1 through 11 so the default branch runs. It should check that the root view or binding class matches what the old wrapper produced. It should also confirm that `this.kind` is still stored.